SafeFolderSuggestionStore's fields are being renamed from `store` and `executor` to `provider` and `scheduler`. FutureSupplier2's case 6 still reads the old field names. Once the class changes, that branch stops compiling. Case 6 needs to work against the new names and keep its current behaviour.

Today case 6 casts `this.target` to SafeFolderSuggestionStore and reads from its `store` field. It maps the result through ResultMapper2.MAPPER_17 on the store's `executor`, wraps that in FutureCallbacks.shielded, and returns it as an ImmediateFuture. Those field names are going away. The same kind of clearer naming is happening elsewhere: `futureSource` becomes `lifecycleProvider` with `acquire()`, and sortOptionDataService's `e` becomes `executor`. So this line needs to follow SafeFolderSuggestionStore's new `provider` and `scheduler` fields.

I am not adding accessors or a compatibility alias. I am only pointing the existing transform at the renamed members and leaving the mapper, the shielding and the immediate wrapping as they are. I still need to check that `provider` keeps a `read()` method with the same return type, and that `scheduler` is still an Executor that FutureTransforms.transform accepts. Any other readers of the old field names will need the same update. A test should confirm that case 6 still returns the mapped read result and runs the mapping on the store's scheduler.